The calendar panel row holder does not do what its name says. It carries a static table of twelve banner ad sizes and a progress-style binding. The calendar panel, meanwhile, needs a row that hosts its own nested list of items, and another class in the project uses the same holder name. I want the calendar panel holder to own a banner layout binding, a nested list setup with an item divider, a slot for the chosen ad size, and a link back to the dialog. The fixed banner size table should live with a banner-specific holder. This makes the code easier to navigate.

Right now `CalendarPanelViewHolder` extends an unclearly named `androidx.recyclerview.widget.l0_2` base. Its static initializer builds twelve `AdSize` values, from 200x200 through 320x480, into `adSizes`. It also builds a separate `mediumRectangleSize` of 300x250, even though an equal size already sits at index 6 of the list. The instance side only stores a `BannerProgressBinding` as `host` and the `CalendarPanelDialogFragment` as `listener`. Nothing in it relates to a calendar panel. It is really a banner holder, and the name is confusing, especially because another holder wrapping `CalendarPanelBinding` also uses the name `CalendarPanelViewHolder`.

My plan is to move the existing body unchanged into a banner-named holder, so the size table and its order stay exactly as they are. Then I rebuild this class as a plain `RecyclerView.ViewHolder` over a `DfpBannerLayoutBinding`. The other `CalendarPanelBinding` holder gets a distinct name so the two no longer collide. I could have kept the static size table here and only added the list pieces. That would leave two unrelated jobs in one class and keep the naming muddle, so I am separating them.

In the constructor I take the context from `binding.root` and build a `CalendarPanelAdapter2` over a fresh empty `ArrayList`, so the nested list shows nothing until items are supplied. I add a `LinearLayoutManager` on the same context and a `HorizontalDividerDecoration` whose drawable is resolved from the root's context by resource id. `adSize` stays a mutable field with no initial value, so it is null until a caller picks a size. Code that reads it before that point has to handle null. The constructor does not attach the adapter, layout manager or divider to any RecyclerView. That probably happens at bind time, and I still need to check where. If the attachment happens on every bind, the divider could be added more than once, so that spot needs a look too. The holder keeps its fields as `binding` and `dialogFragment`. Callers that used `host` and `listener` on this class need updating.

Anything that read `CalendarPanelViewHolder.adSizes` or `mediumRectangleSize` has to point at the banner holder now. Anything that constructed this holder with a `BannerProgressBinding` must either switch to the banner holder or pass a `DfpBannerLayoutBinding`. Code that built the old `CalendarPanelBinding` holder must use its new name. The dependency wiring touched alongside this probably needs a pass to make sure it compiles against the new names.

A test should pin down a few things about a freshly built holder. The adapter should start empty, and the layout manager should be vertical and linear. The divider should exist, `dialogFragment` should be the fragment passed in, and `adSize` should be null. For the moved banner holder, a test should confirm that `adSizes` still holds the same twelve sizes in the same order and that `mediumRectangleSize` equals the entry at index 6.